When the server answers a websocket message very quickly, the ACK can come back before the client has reset its ready state and scheduled the ACK timeout. That fast ACK is then lost or overridden, and sends stall. Fast ACKs should always be handled correctly.

In the send path of WebSocketClient, when isReady() holds, I generate the message id and call sendMessage right away. Only after that do I set ready to false and, if a handler exists, post the delayed ACK-timeout message. The ACK arrives on another thread and can be processed before those two steps run. If that happens, the later assignment turns ready false again after the ACK has already set it, and a timeout gets scheduled for a message that was already acknowledged. The next send then waits for the full ackTimeout.

The fix is to move sendMessage after the flag reset and the timeout posting. Then any ACK, however early, sees the state already in place. If the send fails silently, the next send still waits for the timeout, and I keep the comment saying so. Exceptions are still caught and sendId still becomes null. A test should send against a stub socket that ACKs immediately and check that a second send goes through without waiting for the timeout.